The scheduler that re-sends undelivered requests is meant to commit each send and each update of the request's status on its own, but it does not. A failure partway through can lose the results of items that were already sent, and the request's FINISHED or ERROR status may never be saved on its own. Each item's outcome should be stored the moment it is known, and the request's final status should be stored independently. Paging through a large request must still reach every undelivered item, with none skipped or handled twice.

Today `doSend` and `updateUndelRequest` carry `@Transactional(propagation = REQUIRES_NEW)`, but they are private and called on `this`. Spring's proxy never sees those calls, so the annotation does nothing. Every send and the status update run inside whatever surrounds the loop, so they commit or roll back together. `doSend` also changes the status and update date on `txConfirm` without saving them explicitly, and it probably relies on the enclosing session being flushed. Once it runs in its own transaction, that assumption is shaky. So I call `txConfirmationsDao.update(txConfirm)` at the end of `doSend`, after both the success path and the DECL path.

To get real separate transactions, the calls have to go through the proxy. I could use a TransactionTemplate or move these methods into a new bean. I choose to inject the bean into itself with `@Resource` as `self`, make both methods public, and call `self.doSend` and `self.updateUndelRequest`. The same fix is going into the other schedulers and operations, such as `storeRequest` and `storeCommissions`, so one approach stays consistent across the codebase. It also leaves the methods in the class where they are.

Per-item commits break the paging. `pageCount` comes from `itemsCount` before the loop, and each page asks `getUndeliveredItems` for rows at `i * transactionBlock`. If a delivered item leaves the filtered set as soon as it commits, which is probably how `sendStatuses` works for PSOK, every later offset points past rows that are still undelivered. Those rows would be skipped. I count the items that end up as "PSOK" after the send and subtract that count from the offset. I assume items marked DECL stay in the filtered set, so they still take up their positions and are not subtracted. I should confirm that against the DAO query, because if DECL also drops out, the offset still drifts. The status check reads `getTxConfirmSendStatusesBySendStatusSp().getCode()`, which assumes `doSend` always leaves a status set. The catch branch sets DECL, and the success branch probably sets PSOK, but this is worth checking.

A test should spread undelivered items across more than one page, with a mix of delivered and declined results, and assert that every item is sent exactly once. It should also force one send to fail and check that the items already delivered stay committed. Finally, it should check that the request's FINISHED or ERROR status is saved even when the surrounding work fails.